The Paymentech cassette code hard-codes its secondary return codes and message-catalog IDs as bare numbers and strings: (short) 10030 for a missing division, "1002" for the started message, and so on. The same values repeat across the cassette, order, account and payment classes, and nothing ties a number to what it means or stops two places from drifting apart. I want every cassette-specific return code and message ID to come from one named definition. The codes callers and logs see must stay exactly the same, so existing customers, documentation and message catalogs keep working.

The cassette class fills its validation table in a static block, and each validator gets a field name plus a short return code. The framework-level fields (card verify code, cardholder name, street address, city, state, postal code, country, currency, batch close time) use codes in the 1050–1099 range. The cassette-specific fields use codes from 10001 to 10035 written as (short) literals. Elsewhere, the bundle-ID mismatch check logs "1001", start() logs "1002", shutdown() logs "1003", and createProtocolRequest() logs and looks up "1000". The division check aborts with (short) 10030 under both primary code 8 and primary code 2.

The problem is that these numbers are also used in other classes. The order class throws 7/10034 and 7/10035 for a missing CAVV or XID, 7/10033 for a bad card security presence, 7/10025 for a bad phone type, and 2/10030 for a missing division. The validator in the cassette and the check in the order are meant to report the same code for the same field, but nothing enforces that today. I want one shared set of named constants, probably in the Paymentech constants interface that the payment class already implements, with the cassette, order, account and payment classes all referring to it. I still need to check whether the cassette class already implements that interface or needs to be made to.

I am replacing only the cassette-specific codes: the 100xx secondary codes and the 1000–1003 message IDs. The 105x/106x/1099 codes belong to the framework's own numbering, so I am leaving them as they are; wrapping them would suggest the cassette owns them. Primary codes such as 2, 7, 8 and 14 also stay literal, because they are framework categories and not cassette-specific codes. The trace strings that spell out "PRC = 15\n\tSRC = 20001" stay as text. They are diagnostics, not values anything compares against.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces: 10001 for street address 2, 10002 phone number, 10025 phone type, 10003 transaction type, 10031 settlement mode, 10033 card security presence, 10034 CAVV, 10035 XID, 10032 reissue RFR, 10015 division number, 10011–10014 for presenter/submitter ID and password, 10026–10029 for the online and batch IP and port, 10021 read timeout, 10022 max retries, 10005 attempt interval, 10006 max attempts, 10023 RFR delay, 10024 RFR attempts, and 10030 division. The return-code constants must be declared short so the validator constructors and ETillAbortOperation still compile without a cast. The message IDs must be Strings matching the catalog keys exactly. Where the name reads slightly differently from the field, as with the IP-address ones, I have to make sure the value is still right.

The same work is under way in the other classes. The account class gets names for its 2000–2004 messages and 21000–21003 codes. The payment class gets names for 5000/5001 and 24000/24001. Settlement mode 0 becomes ONLINE_SETTLEMENT in the order defaults and the account's service-thread checks, so that constant must be 0. The account's 8/203 abort probably stays literal as a framework code, and that is worth confirming.

A test should pin the observable codes rather than the constant names. For each validation-table entry, an invalid value should still produce the same secondary code as before. The division failure should still abort with 8/10030 in the cassette path and 2/10030 in the order path. The start, shutdown, mismatch and unimplemented-method paths should still log message IDs 1002, 1003, 1001 and 1000. A simple check that each new constant equals its old literal would also catch any typo.